The blurred title bar view leaks its SurfaceTexture and GL resources when its surface is destroyed. Its render thread can still be using the surface after teardown starts, and the thread is never fully unbound from EGL. Toggling the view invisible also takes effect only after the render thread wakes on its own. Teardown should be clean, with no leaks, and visibility changes should apply promptly.

Right now `onSurfaceTextureDestroyed` calls `stopRenderThread` and returns false, so TextureView never releases the SurfaceTexture. Nothing in the lines I'm touching releases it either, so it leaks. `stopRenderThread` only sets `isFinished` and interrupts the thread. It returns at once, while the render thread may still be drawing into the surface or running `finishGL`. The plain fix is to return true so TextureView releases the texture. That is only correct if the render thread is done with it first, so `stopRenderThread` has to join the thread. If the calling thread is interrupted during the join, I restore its interrupt flag rather than swallow it. The join runs on the UI thread, so the render loop must exit quickly once it is interrupted. I still need to check that loop.

In `finishGL`, the context is destroyed while it is probably still current on the render thread. So I'll call the existing `releaseSurface` first, then make EGL_NO_CONTEXT current, and only then destroy the context. I should check that `releaseSurface` and the later `eglDestroySurface` don't both destroy the same surface. Separately, `setInvisible` now interrupts the render thread so it re-checks `isInvisible` at once instead of after a sleep. That depends on the loop treating an interrupt as "re-check state" and not as "exit" while `isFinished` is false, which I also need to confirm. Tests should pin down three things. After surface destruction the render thread is no longer alive. Visibility toggles take effect promptly. Repeated attach and detach cycles don't accumulate textures or contexts.